The shared web component contract is too broad. Besides what hosts actually use, it forces every implementation to declare lifecycle hooks, reset logic, background colour, top-left close handling and JS native method setup. Most of these are details of the light implementation, and the contract's name does not make clear that it is an interface. The contract should shrink to what hosts rely on, under an interface-style name, and every host and implementation should be updated to match. The web fragment, which holds and drives a component, must keep working as it does now.

The fragment keeps its component in a field typed as the old contract. In onCreateView it casts the view found by R.id.promo_bigo_webView to that type, then calls setActionProxy, initWebViewSettings and updateShowTopProgressBar. URL loading happens in two places, loadCurUrl and a callback that reloads a temporary URL. Both narrow the field with instanceof LightWebComponent before calling loadUrl, so any other implementation silently ignores the call. Because the contract is being renamed and slimmed on the component side, this file has to move its field, its local variables and its cast over to the new interface name.

I am changing only the types here, not the logic. The instanceof checks still work because LightWebComponent implements the new interface. Methods such as resetSelf, onResume, onPause, clearStateTemporarily, onTopLeftXClick and setWebViewBackgroundColor become plain members of LightWebComponent instead of contract methods. So I still need to check that the three calls in onCreateView stay on the slimmed interface. I also need to check whether anything else in this fragment calls one of the dropped methods through the field. Any such call would stop compiling and would need a LightWebComponent cast like the loading paths use. Other hosts, such as the float component's getWebComponent provider, change the same way.

The runtime cast in onCreateView behaves as before: it fails only if the layout's view does not implement the contract, and the light component does. A test should confirm that the fragment inflates and configures its component, and that both loadCurUrl and the reload path still load URLs through a LightWebComponent.